The shortbook screen's swipe-to-remove with Undo has no test coverage. If Undo stops restoring a removed row, or restores it more than once, the heading count drifts and nobody notices. I want the test to confirm that a swiped-away row comes back exactly once after Undo.

The shortbook test in CatalogueShortbookTest loads three items and checks that the heading reads "Shortbook (3)" and that the Paracetamol row's stock is right. It then goes straight on to the delivered/status sheet. The swipe-delete path is never exercised: the right_view action on a row, the snackbar it raises, and that snackbar's Undo. A regression that drops the row for good, or re-inserts it twice, would pass silently.

I'll add a short block before the sheet checks. It clicks right_view on the Amoxicillin row, idles the main looper so the snackbar is laid out, and clicks the Material snackbar_action view found through the window's decor view. It then asserts the heading is back to "Shortbook (3)". Checking the heading count covers both failure modes: it would read 2 if nothing was restored and 4 if the row came back twice. Clicking right_view directly avoids simulating a real swipe gesture under Robolectric. I'm assuming the heading refreshes synchronously on undo; if it doesn't, the assertion probably needs another looper idle first.